The generated view-accessor files reach views through a type called `a_2`. The name says nothing about what it is. Every Activity or Fragment that uses these accessors must implement it, or the first access fails with a ClassCastException. The doc comments repeat that rule under the same opaque name, so the rule is hard to follow.

I want the type to have a descriptive name everywhere it appears: imports, receivers, casts and comments. Behaviour must stay exactly as it is: the same view ids, view types and cast rules. The result should be code that a reader can follow and that implementers know what to implement.

Each of these files has the same two layers. First there are private extension properties on `a_2`, such as `cl_root`, `iv_avatar` and `tv_room_title`. Each calls `findViewByIdCached(this, ViewIds.x, SomeView::class.java)`, or `ResourceIds.x` in two of the other files. Then there are public extensions on `Activity` and `Fragment` that do `(this as a_2).x`. The hard cast is the contract. The KDoc says plainly that an Activity or Fragment not implementing `a_2` throws a ClassCastException, with no nullable fallback. So `a_2` is a name that implementers must know and type, and it tells them nothing.

The problem is purely one of naming. What the type does is clear from its use: it is the owner that the cached lookup is keyed on. I am renaming it to `AndroidExtensions` in `com.cytavel.kace`. That matches its role as the receiver for these Android view extensions. I change it in every import, every private receiver, every cast, and the prose of each KDoc that mentions it.

I considered a lighter route: keep `a_2` and add a typealias under the new name, or the reverse. That would let these files compile untouched. But it leaves two names for one contract, and the comments would keep teaching the old one. A full rename costs more edits but leaves nothing ambiguous. The accessor files are mechanical enough that the edit is uniform. The `@Suppress` annotations, the `ViewIds` and `ResourceIds` keys, the view types, and the inline or non-inline form of each getter all stay as they are.

Resolution needs some care. Each public `Activity.cl_root` and its private counterpart share a property name and differ only by receiver. Inside the public getter, the cast expression has the static type of the owner interface, so the call picks the private extension and not the public one again. That still holds after the rename, because only the type's name changes. I also need to confirm that no other `AndroidExtensions` is imported into these files or visible in the same package, since that would make the new import ambiguous. That still needs a look.

Outside these files, more has to move in step. The declaration of the type itself has to be renamed. So does every Activity and Fragment that implements it. `findViewByIdCached` probably takes the owner type as its first parameter, so its signature changes too. So does anything else that imports `com.cytavel.kace.a_2`. Any leftover reference fails to compile rather than failing quietly, which makes a project-wide build the main check that nothing was missed.

For tests, I want to pin down behaviour that should survive unchanged. An Activity or Fragment that implements the renamed type should get the right view back, with the expected class, from a getter like `tv_room_title` or `cbAuto`. A host that does not implement it should still throw ClassCastException on first access, as the comments promise. If `findViewByIdCached` does cache, which its name suggests, repeated access through the public getter should return the same instance. These tests make sure the rename did not change the lookup keys, the view types or the failure mode.